Recomposition of three UI components in UiComponents (WeightedLabelPair, ValueRow and TabStrip) goes through shared switch-style lambda classes that pick a target by a numeric case index. That is hard to read and easy to break: a wrong or reordered index silently recomposes the wrong composable. Each restart block should plainly re-invoke its own component with the same arguments and updated changed flags.

At the end of each of these composables, when `composer.endRestartGroup()` returns a non-null `ScopeUpdateRecord`, the code assigns `block` an instance of `SwitchedLambda` or `ComposableSwitchLambda`. It passes the changed-flags value, a magic case number (22, 21, 10) and the captured arguments. The real target is hidden inside those classes behind that number, so a reader cannot tell which function runs on restart. Any edit to the switch tables risks misrouting a recomposition. I will replace each with a direct lambda taking `(nextComposer, nextChanged)`. It casts the composer to `Composer`, calls the owning function with the captured arguments, and returns `kotlin.Unit.INSTANCE`.

The flags must be kept as they are: the call passes `ChangedFlags.update(n3 | 1)` or `ChangedFlags.update(n | 1)`, using the outer value and not `nextChanged`. I also need to confirm that the lambda's functional type matches what `block` expects, and that the captured variables are effectively final. Other call sites of these switch classes probably exist in other files. The classes can only be removed once nothing refers to them. A test should force recomposition of each of the three components and check that it is the same component that re-renders, with the same arguments.